The helper in BidFloatManager that puts the business-id overlay onto an activity is called "attackBidView", and its local layout lambda is "attackLayout". The name is a typo for "attach": it misleads anyone reading or searching the code, and the comment describing how empty ids are handled repeats the wrong word. Please correct the spelling everywhere it appears in this class, in the function, the local lambda, the callers and the comment, without changing how the overlay behaves.

Right now the companion-level function attackBidView(activity, businessId, force) returns early for an empty id. Otherwise it builds a lambda named attackLayout that inflates R.layout.layout_bid, sets the id text and adds the view with margins. It calls that lambda only when no R.id.id_bid_float_view exists yet or when force is set. It is called from two places: the collectLatest block on AdConfigCache.businessIdFlow, launched when the cached businessId is empty, and onActivityResumed. The misspelling is the whole problem. "attack" reads as something hostile, and a search for "attach" never finds it.

I'm renaming the function to attachBidView and the lambda to attachLayout. I'm also fixing the comment above the launch that says empty ids are ignored by the function. I'm not adding a deprecated alias under the old name. The function is internal, so any callers outside this class would be in the same module. Still, I need to search the module for other uses of attackBidView, for example test code or another class that forces an extra overlay, and update them too. Otherwise the build breaks.

Nothing about behaviour changes. The empty-id guard, the existing-view check, the force flag and the margin calculation all stay exactly as they are. A test only needs to confirm the renamed function still acts the same. For an empty id it adds nothing. A second call without force adds no extra overlay. A call with force adds another one. It's also worth checking that the code compiles with no references to the old name left.